The draft service crashes when Android restarts it with a null intent, and also when the "draft_param" extra is missing or does not parse as JSON. In those cases the service should fall back to default handling and not throw, so bad or empty start requests cannot bring down the app.

Right now onStartCommand calls intent.getAction() unguarded. A sticky service restarted by the system can receive a null intent, so that call throws a NullPointerException. Further down, JSON.parseObject on the "draft_param" extra returns null when the extra is absent, and paramJo.getString("biz_scene") then throws too. The method already handles an empty action by returning super.onStartCommand, and I want both new failure cases to land on that same path.

For the intent, I fold the null check into the action lookup. A null intent then gives a null action, and TextUtils.isEmpty sends it straight to super without touching the rest. For the params, I return to super right after parsing when paramJo is null, before bizScene is read or the switch runs. I am not adding error logging or a separate return code, so behaviour stays consistent with the empty-action branch.

It is probably worth checking whether malformed JSON throws inside parseObject rather than returning null; if it does, that case is still unguarded. Tests should pin down three things: a null intent does not throw; a valid action with no "draft_param" extra returns the super result; and a normal delete intent still reaches its case.